Every message class names its private parsing helper mergeFrom. Callers reach it only through the overridden a(CodedInputStreamMicro). The name reads like the familiar public protobuf merge entry point, which misleads readers. The helper should have one clearer name across all message classes, and parsing behaviour must not change.

Today each message class, including HistogramSeries, Tag, Group, Record, Batch, Response and the single-letter classes i, j, k and h, has a private method mergeFrom. It loops over input.a() tags and switches on them to fill fields. The public override a(CodedInputStreamMicro) just returns the result of that helper. The name suggests the standard protobuf public mergeFrom API, which this private helper is not. I want one neutral name, readFrom, in every class. Renaming only the private method and its single caller keeps the change small. The public a(...) signature, and whatever depends on it, stays the same.

The method bodies keep their behaviour. Setters still overwrite, so the last value wins. The comments in h and k already describe this, and h also says that items and sections still append. Record's local tag variable still hides the field, and Response still loops with do. Every class needs the rename, including the ones not in this batch, so I should search for any leftover mergeFrom calls. Tests should pin round-trip parsing through a(...), repeated fields appending, and repeated scalars keeping the last value.